The spacing tokens used across the Compose screens (search, feedback, profile, coupon and the shared text components) sit in a holder in the `hy` package whose name is opaque. Nothing in a call site tells a reader that it holds spacing values. Its neighbour for shapes already has a descriptive name, so the two read inconsistently. The holder should have a name that plainly says it holds spacing values, and every screen should refer to it by that name. Layout, padding and arrangement must stay exactly as they are. This is purely a readability change.

Many padding and arrangement decisions in these screens read their values from `hy.f_2`. Examples include `hy.f_2.f` for the outer padding in the search card, `hy.f_2.g` for the column spacing, `hy.f_2.d` for the text padding and the row measure policy, `hy.f_2.c` for the gap after the rating, and `hy.f_2.e` for the list item spacing. The feedback screen, the profile sections, the coupon content and the shared text components all do the same, and one uses `hy.f_2.h`. Right beside these, the shape tokens are read through `hy.ThemeShapes.a.d`, which says what it is. `f_2` does not, so a reader has to jump to the declaration to learn that these floats are spacing.

The fix is to give the holder a descriptive name, `Spacing`, in the same `hy` package, and to update each reference. I am renaming the class itself rather than adding a second, well-named holder that forwards to `f_2`. A forwarding holder would leave two names for the same tokens, and new code could pick either. A rename keeps one source of truth and one name to search for. It also follows the pattern `ThemeShapes` already sets.

I am keeping the member names `c`, `d`, `e`, `f`, `g` and `h` as they are. Renaming them to size words would be a nice follow-up, but it would mean deciding what each step means. That would be harder to check in the same pass. Renaming the holder alone is mechanical and easy to verify, since every call site changes by the same token and reads the same member.

One spot needs care: the row measure policy in the search screen. It calls `composer.d(hy.f_2.d)` to decide whether to rebuild the remembered `RowMeasurePolicy`, and a comment above it names `hy.f_2.d`. The call only passes the float value, so after the rename `composer.d(hy.Spacing.d)` compares the same value and the rebuild rule stays the same. The comment must be updated too, or it will point at a name that no longer exists. I'll also search other comments that cite the old holder. The bottom-padding comment in the list section gives a worked example with numbers but names no holder, so it can stay as written.

Beyond this file, the feedback screen, the profile lambda, the coupon lambda and the text component file all need the same update. I also expect references in files I haven't gone through yet. Any reference I miss will fail to compile, because the old name will no longer resolve. That makes the build the main completeness check. I still need to look at whether anything reaches the holder by reflection or through a string name, such as previews or test utilities. The compiler would not catch those.

For tests, a successful build across all modules is the first thing to confirm. Beyond that, the values must not drift, so any existing screenshot or layout tests for the search results, the feedback form and the profile options should pass without changes. If a test asserts a specific padding or gap, it is worth reading the value through the renamed holder. That way the test pins the holder's contents and not just the compile, and a later accidental value change would fail it.